In the order confirmation screen, some names say something other than what the code does. The private method that Base64-encodes the selected photos into images_array is called postModifySkill, although it neither posts anything nor has to do with skills. The AsyncTask class that runs it has a misspelled name, Base64PicsAsynTask. Anyone reading the submit path is misled. The names should describe the behaviour and be spelled correctly, and nothing at runtime should change.

Right now, when the user confirms and has photos, the click handler starts Base64PicsAsynTask. In doInBackground that task calls postModifySkill(uriList). The method clears images_array and then fills it by handling one, two or three paths. Any other count leaves the array empty. The name suggests a network call about skills, and a reader would look for a request inside it that isn't there. I'm renaming the method to encodeImages, because it only encodes. It does not submit, and in this class the submit happens after the task, not inside the method. I'm also fixing the class name to Base64PicsAsyncTask. The sibling phone-order screen has a method with a similar body that does submit, and there I'm naming it encodeImagesAndSubmit. The two names should not suggest the same behaviour when they differ.

Both names are private to this class, so the only references are the instantiation in the click handler, the call in doInBackground, and the declarations themselves. The comment by setSelectMax(3) names the method when it explains that the limit of 3 matches the three branches, so it must be updated or it will point at nothing. Behaviour stays the same, including the empty array for unexpected counts. The only thing to test is the existing flow: confirming with 1 to 3 photos should still submit each image once after a retry, because the clear keeps working.